Live playback setup assumes every playable is a broadcast. When it is not, the free-seek and pre-roll ad data are never refreshed and the forced ad update never runs. The error is swallowed, so nothing reports it. Ad setup should complete for any live playable type.

Right now `initializeLivePlayback` casts `playback.playable` to `BroadcastPlayable` twice, once for `vastFreeSeek.update` and once for `vastPreRoll.update`. Both calls sit inside a `runCatching` whose `onFailure` only rethrows `CancellationException`. If the playable is some other type, the `ClassCastException` is caught quietly, and everything after the first cast is skipped, including `vastManager.updateAds(force = true)`. `isTimeShiftInitialized` is still set to true afterwards, so the app thinks setup succeeded even though the ads were never updated.

I'll pass `playback.playable` straight to both updaters and drop the casts, the `BroadcastPlayable` import and the comment about the casts. That means the `update` methods on `vastFreeSeek` and `vastPreRoll` probably need to accept the general playable type and handle non-broadcast cases themselves. I still need to check their signatures and what they read from the playable. I could guard with a safe cast instead, but that would still skip ads for other types, so I won't. A test should use a non-broadcast playable and check that both updaters receive it, that `updateAds(force = true)` is called, and that `isTimeShiftInitialized` ends up true.